When the "my doctors" screen (MydoctorActivity) asks the server for followed doctors and gets back an HTML error page, an empty body, or JSON with no result code, it does not show the usual "网络连接失败" toast. The app crashes or gives no feedback. These bad replies should be treated like any other network failure.

Right now the success callback in MydoctorActivity passes responseInfo.result straight to gson.fromJson and then switches on mydocModel.getRes(). A body like "<html>502 Bad Gateway</html>" makes Gson throw JsonSyntaxException. An empty string probably comes back from Gson as null, so getRes() throws a NullPointerException. With "{}" the model exists, but getRes() returns null, and a string switch on null also throws. None of these cases reaches the branch that shows the network-failure toast.

I'll catch JsonSyntaxException around the parse and set the model to null. Then I'll switch on an empty string whenever the model or its result code is null, so the default branch handles it. That branch probably already shows the toast, but I need to check. I don't want a blanket catch, because it would hide real bugs. The test should loop over the three bodies and assert each time that a new toast appears and that its text is "网络连接失败".